On the course details screen, tapping the collect (favourite) button does nothing. It should add the course to the user's collections and show the "收藏成功" toast. Tapping it again should remove the course. Users currently have no way to save a course from its detail page.

In CourseDetailsActivity2, the click switch has cases for the buy and schedule buttons but none for R.id.ll_collect, so the tap falls through and nothing happens. The activity already tracks an isCollect flag and has addCollect and cancelCollect, so I need a new case: call cancelCollect when isCollect is true and addCollect otherwise. I'm not adding a separate listener. Keeping it in the existing switch matches how the screen handles its other buttons. Whether those two methods keep isCollect in step after a request succeeds is something I still need to check, because the second tap only removes the course if the flag has flipped.

I'm adding a test in CourseDetailsTvTest that logs in and opens course k1, then taps collect. It waits until the fake server store has a collections record with courseId k1 and the latest toast reads "收藏成功". It then taps again and waits until that record is gone. This pins down both directions of the toggle against the server state.